In customer search, when a customer with add-ons is viewed and then a customer with no add-ons is searched, the previous customer's add-on rows and the add-on section stay on screen. Each search should show only that customer's add-ons, and the section should be hidden when there are none.

Right now the code that fills in the pack details clears fragment.add_pack_parent only inside the addons.size() > 0 branch. Each add-on then turns addon_bouqt and view_divider visible. When the new customer has an empty add-on list, nothing is cleared, so the old rows and the visible section carry over from the last search. I could add an else branch that hides things, but it is simpler to reset every time before the branch. I'll clear add_pack_parent and set addon_bouqt and view_divider to GONE, then let the loop turn them visible again when there are add-ons. That way no path leaves stale state behind.

The test should run a search for a customer with add-ons, then one without. It should check that the new customer's name shows, add_pack_parent has zero children, and addon_bouqt is GONE.